In the colorful mode picker, dragging the wheel down one row and releasing on its left side, where a favourite star sits, does not pick the row that was dragged to. The release is handled as a tap on a star instead of the wheel settling, so the lamp never gets the mode. A drag should always settle and send the chosen mode.

In PickerCollectScrollView, the up-handling loop runs i from -listSize to listSize and tests each nearby item, with the index clamped via coerceIn, to see whether the touch point hits a favourite star. It does this whether the gesture was a tap or a drag. So a drag released at x=10 on the left side can land inside a star's hit area and be treated as a star tap, skipping the settle that would select the row. The view already knows when a move passed mThreshold, because mLastDisallowIntercept gets set. My fix is to add !mLastDisallowIntercept to the loop condition so that only a genuine tap does star hit-testing. I prefer this to shrinking the star hit area, because that would still misfire on short drags.

For the test, j173 in SymphonyJobsTest opens ColorfulActivity on tab 2 with an ELK-BLEDOM lamp and uses the first child of CFModeFragment's psv as the wheel. It dispatches down, move +40 and up at x=10, then settles. It asserts that the last 0x03 e1 frame carries 0x9C, 0x03, which the test's comment ties to the last of the 29 modes.